The photo disk cache and the thumbnail manager use names that say the wrong thing. The 4-byte value stored after each cached photo is only the payload length, yet its size constant calls it a checksum. The method that reads it from the end of the file calls it a header. The BackendManager is held in fields called `context`, which is easy to mistake for an Android Context. The constructor parameter is spelled `$conext`. Please rename these so the code says what it does, without changing behaviour or the on-disk format.

Today `writeToDisk` appends the payload length as a 4-byte big-endian int after the photo bytes. If the array has no room it grows it with `Arrays.copyOf`, then writes `length + CHECKSUM_SIZE` bytes. On load, `readCacheHeader` rejects a buffer shorter than 4 bytes and rebuilds the int from the last four bytes. If that method returns false, the loader throws "Invalid Cache File Data" and schedules a deletion of the cache file through `context.execute`. Nothing here is a checksum, and nothing is at the front of the file. The constant's comment already says "length trailer", so the names are the only part that is wrong.

The `context` field in `StoreItemPhotoLRUCache` and the `context` field in `ThumbnailManager` are both BackendManager instances. That reads badly next to `$conext.getContext().getResources()` in the ThumbnailManager constructor, where one "context" hands back another kind of context. I'll name the field, the constructor parameters, and every use `backendManager`. That covers `getSessionStore()`, `execute`, `isTornDown`, `scheduleDelayed`, and the `item.prepare(...)` calls. I'll also fix the misspelled `$conext` parameter.

For the constant and method I'll use `TRAILER_SIZE` and `readCacheTrailer`. I considered keeping the old names and adding a comment, since the constant's comment already explains the format. But the misleading word would still show up at every use in `writeToDisk`. A reader skimming that method would still think a checksum is being computed. I also considered a more general name like `manager` for the field, but `backendManager` matches the type and removes any ambiguity.

This is a rename only, so the bytes on disk must stay identical. Files written before the change have to keep loading, and a trailer that fails the check must still lead to deletion. I'll leave the literal `4` in the trailer reader's length check and index arithmetic exactly as it is. Changing those is outside a rename, and they evaluate to the same values. Comments that mention the old names need updating too: the `writeToDisk` javadoc points at the reader method, and the note before the disk write talks about the "context" being torn down.

Both `CHECKSUM_SIZE` and the `context` field are package-private, and the cache constructor is protected. Other classes in the package or subclasses could therefore refer to them. I still need to search the package for any uses beyond ThumbnailManager, which constructs the cache. I should also check whether any subclass of ThumbnailManager reads its protected `context` field. Renaming the protected field in ThumbnailManager will break any such subclass until it is updated.

Since behaviour should not move, the build compiling is the main signal, but a test should pin down the format. The test writes a payload through the disk path and checks that the file is the payload followed by its length as four big-endian bytes. It loads that file back and confirms the bitmap decodes. It should also confirm that a file shorter than four bytes is rejected and handed to the session store for deletion. That test would catch any accidental change to the trailer while renaming.